The dart volley in this review game is built against the old aurelienribon tween types, and its endless spin uses an unclear `C()` call. The game should use the project's own tween library. Darts should still fly, disappear on arrival and keep spinning while in flight.

In the volley loop, each dart fades in after a per-dart delay of `i * 1f`. Its position tween is cast to `aurelienribon.tweenengine.Tween` so that `setTask(() -> removeDart(item))` can be attached. Its rotation to 360 over 2 seconds ends in `C()`, whose name says nothing. From context it is probably meant to loop the spin for as long as the dart lives. The rest of the game code is moving to `com.obmebex.gdx.tween`, so the cast has to target that `Tween` type instead. Otherwise `setTask` would hit a mismatched type.

I'm keeping the change small and matching what the sibling worlds do. That means retargeting the cast and replacing `C()` with `repeatForever()`. The `Linear.INOUT` easing, the `delay + 1` and `MOVE_SPEED` timing, and the `darts_appear` sound all stay as they are. The easing equations still come from aurelienribon, so it needs a check that the new library accepts them. A test should confirm two things. The dart still gets removed when its flight ends. Its spin should keep looping until then and should not stop after one turn.